MyMatchesFragment carries a field, gamesList, that nothing uses, along with the GameModel and List imports that exist only to support it. This dead code clutters the fragment and invites confusion about where match data lives. The fragment should keep only what it actually uses, with behaviour unchanged.

MyMatchesFragment holds the Upcoming, Live and Completed tabs through viewpager_match, mymatches_tabs and a ViewPagerAdapter, and passes timer ticks on to the Upcoming tab. It also declares a List<GameModel> gamesList. That field is probably a leftover from an earlier design in which this fragment kept the matches itself. The tab fragments likely load their own data now. I still need to search the class for any read or write of gamesList before I delete it. If it is truly unused, the field and the com.app.model.GameModel and java.util.List imports can all go.

The same cleanup applies to HomeFragment. There, onAttach only calls super, and setupUi is a private method with an empty body, so both can be removed along with the Context import. Nothing should change at runtime. The check is that the project compiles and the tabs and timer updates behave as before. No new test is needed beyond a build and a quick pass through the screens.